In SpinnerAdapter, the static field that holds the dropdown item layout is misspelled "sLayouDropdown". That makes it awkward to read and search for, and it does not match its sibling field sLayout. It should be spelled correctly, and spinner behaviour must stay exactly as it is.

SpinnerAdapter keeps two static layout IDs. One is sLayout, pointing at R.layout.simple_spinner_item. The other, pointing at R.layout.simple_spinner_dropdown_item, is named sLayouDropdown, which is missing a "t". getDropDownView passes that field to getCustomView along with the position, convertView and parent. The name is the only problem here; the value and its use are fine. I'm renaming it to sLayoutDropdown and updating the one reference in getDropDownView. I'm not reworking the two fields, for example by inlining the R.layout constants or making them final. That would widen a spelling fix into a behaviour-adjacent edit.

The field is private static, so no other class can reference it. Still, I'll search the project for the old spelling to make sure nothing else in this file uses it. No other files change alongside this one, so none need their own look. No new test is needed beyond a compile. At most, a check that the dropdown view still inflates the dropdown layout would pin down that getDropDownView is unchanged.